The developer-menu DI factories still resolve the activity parameter under an unclear type name, z.b.c.f, and import Navigator from app.navigation.core. They should resolve it as AppCompatActivity and use the navigator package's Navigator, so the factories compile and read correctly.

Today ActivityViewModelFactory takes the first lookup parameter with Helpers.resolveByClass, casts it to z.b.c.f, and passes that class as the lookup key. The activity then goes to NavigationInjectionKt.provideScopedActivityNavigator, so the restarter works through the activity its navigator was created for. The type name says nothing about what the object is. Navigator is also imported from app.navigation.core, while the sibling factories are moving to app.navigation.navigator.Navigator. I will update that import and swap both the cast and the class key to androidx.appcompat.app.AppCompatActivity.

The cast and the class key have to change together. If only the cast changes, the lookup still runs by z.b.c.f and the two no longer agree. The same swap applies in the other factories: NavigationRouterFactory, ActionRouterFactory, ViewModelFactory, the menu-search router and view-binder factories, MenuItemActionRouterFactory, and DeepLinkNavigatorDefinition. Several of them also move their Reflection import. A test should resolve this factory with an AppCompatActivity parameter and check that a navigator and restarter come back for that same activity.